The explanatory comments in MelreRixDaoImpl describe the transaction and statement steps with their long names: beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, assertNotSuspendingTransaction and CoroutinesRoom.execute. The comments in the neighbouring DAO implementations use the short labels c(), m(), j(), u() and b() for the same steps, so readers comparing the DAOs meet two vocabularies. I want this file's comments to use that same shorthand. The code must not change, and every comment must keep its meaning about ordering, failure paths and statement release.

Today the code in MelreRixDaoImpl already calls the readable Room API. insertAll and deleteAll go through CoroutinesRoom.execute with inTransaction set to true. deleteAll, markSeen and clearLastSeen acquire a prepared statement and open a transaction. They run executeUpdateDelete, mark the transaction successful, and end it and release the statement in a finally block. The list query passes a fresh CancellationSignal to CoroutinesRoom.execute. The comments explain these guarantees using the long method names. Elsewhere the comments use short labels. CarrierDaoImpl says the finally block "still runs j()". HistoricalStopDaoImpl says "m() is reached only when the insert did not throw". LobAttrDaoImpl's comments are moving to "b", "c", "m", "u" and "j" as well. This file is the odd one out.

I will only rewrite comment text and leave every statement alone. The mapping follows from how the other DAOs line up their comments with their calls. b() stands for assertNotSuspendingTransaction, c() for beginTransaction, m() for setTransactionSuccessful and j() for endTransaction. u() stands for executeUpdateDelete on the statement. For the coroutine entry point there are two labels, and I have to pick the right one per site. The deleteAll comment concerns the execute overload without a cancellation signal. CarrierDaoImpl's former e2.f_2.d call had exactly that shape, so that comment gets e2.f_2.d. The list query passes a CancellationSignal, so its comment gets e2.f_2.c. That second label is probably right by analogy, but I still need to check it against the other DAOs before settling on it. The meaning of these short names is not obvious on its own, so I keep each sentence otherwise word-for-word. That way the surrounding explanation still tells a reader what each step does.

I considered going the other way and expanding the shorthand in the other files to the long names. The comments in the files changing alongside this one are settling on the short labels, so converging on them touches less. I also leave alone the comments that are already neutral, such as "The statement is built at call time, but the cursor is opened only inside the callable". Some other files' comments may still use long names, and those still need a look.

Because only comments change, behaviour is identical. The transaction bracket order, release in finally, and the per-call cancellation signal all stay as they are. There is nothing new for a test to pin down. The existing DAO tests should still cover commit only on a normal return and statement release when the update throws, and the file simply needs to compile unchanged.